The copy-bill endpoint silently ignores a malformed `overrideData`. It copies the bill without the overrides and reports success, so the caller never learns the input was bad. It should return a 400 that tells the caller the JSON is invalid.

The filter-string parser has a related problem. It mangles conditions whose quoted values contain `AND` or operator characters, such as `name = 'a>b'`. Those conditions need to parse correctly.

In the copy path, when `overrideData` is non-blank, we call `parseJsonParam`. If that returns null we just skip `setFieldsFromJson` and carry on. The caller gets a copied bill with none of their overrides and no error. I'll make a null result return `CustomApiResult.fail("400", ...)`, using a new localized message key in the same resource bundle. The other option would be to let the copy go ahead and attach a warning. I don't want that, because a half-applied copy is worse than a clear rejection. The test should post a truncated JSON like `{description:` to `/msplan/copyBill` and assert that `errorCode` is "400".

The filter parser has two weak spots. First, it splits on `\s+AND\s+` everywhere, including inside single-quoted values. I'll add a lookahead that allows the split only when an even number of single quotes follows. Double-quoted values aren't covered by this, and an unbalanced quote will still split oddly. Second, operator detection uses `indexOf`, which can land on a `>` or `=` inside the value. I'll skip any operator match that has a quote character before it, since the real operator should come before the quoted value. Both fixes are heuristics rather than a real tokenizer, but they fit the existing regex-based approach. Tests for `'x AND y'` values and `'a>b'` values would be worth adding.